The callback that fills the "My Day" history list, and handles the activity lookup on the daily screen, no longer compiles against the app's current helpers. It still refers to the old view-id holder, the old map-reading helper, and older names for the error alert, font sizing and back-navigation calls. The screen must build and behave as before: the same error codes on failure, the same row sizing and fonts, the same status and photo selection, the same id matching, and a return to the previous screen when no daily data is found.

Today this callback has two jobs. In onFail it switches on callbackType and shows the error text with code 1000 for type 0 and 1006 for every other type. In the success path it inflates an item_mydayhistory row for each entry. It sizes the container, icon, arrow and separator through x4_2.o and sets the text sizes of the four TextViews. It then walks each entry's sub-list, reading activity_id: id 5 supplies the status text, id 6 the photo, and the last match wins. The arrow gets a DailyActivityDeleteClickListener with mode 1. The other branch compares fragment.existingActivityId against each item's "id" as text. After that it either calls populateFromData or, if dailyData is null and a main activity exists, navigates back.

The problem is that several external references go through names the project no longer provides. View lookups use R.ViewIds instead of the generated R.id constants. Integer reads go through shared.MapReader. The map helper import points at maps.MapUtils. The error, font and navigation calls use AppHelper.showError, FontManager.setTitleFont and setBodyFont, and goBack. The rest of the codebase now uses go.MapUtils and app.util.StringUtils, so this file has to follow them.

I could keep compatibility shims: a ViewIds holder, a MapReader forwarding to StringUtils, and aliases for the old method names. That would keep two names for each helper, and the sibling adapter already imports go.MapUtils directly, so I will point this file at the real names. The view lookups become R.id.rlContainer, imgItem, imgRightArrow, txtItem, txtExtra, txtStatus, txtTime and rlSeparator. Reads become StringUtils.readInt with the same arguments: default 0, the map, the key. The title text uses FontManager.setScaledTextSize and the body texts use setBodyTextSize, both with size 18.0f and mode 3. Errors use AppHelper.showErrorAlert with the same codes. The back action becomes dismissKeyboardAndPop.

The risky part is making sure each renamed call is a true equivalent and not just a matching signature. I still need to check that readInt keeps the default-on-missing behaviour, because the id 5 and id 6 checks and the "" + id text comparison depend on getting 0 rather than an exception. The two font helpers must keep the split between title and body styling. dismissKeyboardAndPop also hides the keyboard, which is fine here, but it has to pop the same back stack that goBack did. I also need to check whether anything in the file still uses go.MapUtils, or the import only carries over.

Nothing else in this file should move. The sizes passed to x4_2.o, the symmetric arrow margin copied from the icon's left margin, the colorPurple1 title colour and the empty txtExtra all stay as they are. Other callers of the old names elsewhere in the project probably need the same renaming. That work belongs to those files.

A test should pin down the following. onFail shows code 1000 for type 0 and 1006 otherwise. For each list entry, one row is added to listContainer, and its status and photo come from the last id-5 and id-6 sub-entries. An existingActivityId of "42" matches an item whose id reads as 42. When dailyData is null, the fragment leaves the screen through the main activity rather than trying to populate.